PrimitiveWrapper and DCActivityStatus now live in the shared domain packages, but this activity code and many other feature packages still import them from the old articles locations. Every consumer should point at the single domain home so the stale copies can be dropped and types match across modules.

This file imports DCActivityStatus from the articles activity3 package and PrimitiveWrapper from articles optional. Both types are being moved into the domain layer: DCActivityStatus into domain.entities and PrimitiveWrapper into domain.di. Consumers like this one need to follow, otherwise they keep referring to the old definitions. If the two copies ever exist side by side, the compiler would treat them as distinct types, and values crossing into domain gateways would not match.

The fix is only to repoint the imports. DCActivity stays in activity3 for now, so that import is left as it is. I could keep typealiases in the old packages to spare the churn, but doing a plain switch everywhere is simpler and avoids two names for one type. The same PrimitiveWrapper swap applies in the batch, reviewstats, lifecycle and auth files, and others still need a check. No behaviour changes, so a successful compile with the existing tests still passing is the check.